The publish-recruit-worker screen has a few fragile spots. When a picked video or image URI can't be read or prepared, the media player and the query cursor are never released, so native resources leak each time. Typing an unparseable value in the people-count field can throw an uncaught NumberFormatException and crash the screen. Bad input or unreadable files should be tolerated without crashing or leaking. The 30-second video limit and the people-count clamping should keep working as before.

In `getRealPathFromURI`, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, for example `getString` with a missing column, the cursor is never closed. The video branch of the activity result works the same way. `setDataSource` or `prepare` can throw on a bad path, the outer `catch (Exception e)` swallows it, and `player.release()` at the end is skipped. I'll wrap both in try/finally so `close()` and `release()` always run.

For the player, I'll read the duration into a local declared before the try and release in the finally. The 30 * 1000 comparison then runs on an already-released player, which is fine because it only uses the int. That moves the release ahead of the upload or toast branch instead of after it. I'm not just adding release calls in the empty catch block, because that would miss the normal path and repeat code.

In the `et_people_count` watcher, when `start > 1` the text goes straight to `Integer.parseInt`. That probably fails on a value too long for an int or on non-digit input. The surrounding exception handling still needs a look, but a throw from a TextWatcher is likely fatal. I'll catch `NumberFormatException` and return, leaving the text unclamped. Values that do parse still go through the existing greater-than-1000 check.

Tests should cover three cases. A failing `prepare` still releases the player, and a cursor that throws is still closed. An over-long digit string in the count field doesn't crash. "1001" still becomes "1000".